On a map view whose layer uses a non-Mercator projection (such as TM35FIN), asking the map to fit a bounding box gives the wrong zoom and centre. Picking a worksite should frame its area, but the fit is worked out in Mercator map pixels while the layer draws in its own projection, so the worksite ends up off-centre or at the wrong scale. Fitting a box should frame it as it actually appears in the layer's projection. This holds for the first worksite picked and for a different, roughly 2 km worksite picked after it.

The projected map view gets zoomToBoundingBox from MapView unchanged. MapView fits the box using Mercator map pixels. It gets the span of the box there, turns the ratio to the view size into a zoom level, and centres on the box. This view, though, places map pixels through projectionMath, the layer's own projection. So a zoom and centre computed in Mercator do not match what is drawn. The error is a different scale per axis and a shifted centre. This is why a picked worksite is framed badly.

I will override zoomToBoundingBox in ProjectedMapView and do the fit in the layer's pixels. I can't just project the two opposite corners, because in a projection like TM35FIN a lat/lon box is not an axis-aligned rectangle. Instead I project all four corners with projectionMath.latLongToPixelXY at TileLayerConstants.MAXIMUM_ZOOMLEVEL and take their envelope, the same way the limit code above it builds a RectF by union. From the envelope's height and width against getMeasuredHeight and getMeasuredWidth I get a zoom per axis: max zoom minus log2 of the ratio. regionFit takes the smaller of the two and the other mode takes the larger, as MapView does. roundedZoom floors or rounds to match. The centre is the envelope's centre turned back with pixelXYToLatLong, not the lat/lon midpoint, because those differ once the projection bends. Then I go through the controller, using setZoomAnimated or setZoom depending on animated, and pass userAction through.

Edge cases. I first intersect with the scrollable area, as MapView probably does. If projectionMath is null, the view isn't laid out, or the intersected box is null or invalid, I defer to super. Before layout, MapView probably keeps the box and calls back into this method once laid out, so the override still handles it then. That should be checked.

The worksites test should pin this down. A worksite is picked after sign-in, and the map must fit its box. A second, new worksite about 2 km across, added to the seeded geometries, is picked next and must fit as well. Overlays that assume Mercator pixels, such as the area preview outline, probably need the same treatment: draw through the view's projection. A drawing test should check that its corners land where the projection puts them.